The generated prototype glue for the Hipmob chat view proxy is noisy, and the tooling flags it. Every setter casts values that already have the right type to Scriptable. Argument checks and indexes are written as `0 + 1` and `0+0`. `execIdCall` declares a local `proto` that nothing reads, and its comment describes a cast that does no useful work. I want this tidied so the file reads cleanly and builds without redundant-cast or unused-variable warnings. Script-visible behaviour must stay exactly the same: the same argument checks, the same error messages and the same conversions.

The four method bodies (`setLocation`, `setEmail`, `setContext`, `setName`) share one shape. Each gets the `HipmobChatViewProxy` from `thisObj` and rejects calls with fewer arguments than `0 + 1`. Each then converts `args[0+0]` with `TypeConverter.jsObjectToJavaString`, casting `thisObj` to `Scriptable` first. The property setters make the same conversion call but cast `this` to `Scriptable`. In `execIdCall`, `thisObj` is already a `Scriptable`, since the code calls `getPrototype()` on it. The class extends `TiViewProxyPrototype`, so `this` is almost certainly a `Scriptable` as well. That makes every one of those casts a no-op. The arithmetic in the bounds and indexes probably comes from a template filling in a parameter offset of zero. It is correct, but it hides the plain meaning: exactly one argument is required, at index 0.

In `execIdCall`, after the prototype-chain walk, the code casts `thisObj` to `HipmobChatViewProxyPrototype` and stores it in `proto`. Nothing uses it afterwards. The comment says a failed walk leaves `thisObj` null and "the cast below yields null". That is true, but it misleads, because the null `proto` is never touched. What happens instead is that the method bodies cast the null `thisObj` to `Proxy` and call `getProxy()` inside their `try`. The resulting exception goes through `Context.throwAsScriptRuntimeEx`, so the script sees a runtime error. I am dropping the dead local and rewording the comment to say the call below ends in a script error.

I am not removing the chain walk itself in this file. The module prototype's `execIdCall` loses both its walk and its unused `proto`. Here, though, the switch passes the narrowed `thisObj` on to the method bodies, and I want the receiver handling to stay as it is. Removing the walk would change which object gets cast to `Proxy` when a script calls through a derived object. Only the unused cast and local go.

One point needs checking before I remove the casts. I have to confirm that `TypeConverter.jsObjectToJavaString` has no overload taking a plain `Object` or a different second parameter type. If it did, removing the cast could silently change which overload is chosen. If there is only the `(Object, Scriptable)` form, the static types already match and the compiled calls are identical. The same check covers the `this` cases in the property setters.

Alongside this, the module prototype gets the same treatment. Its `createProxy` returns the `KrollProxy.createProxy` result directly instead of going through a temporary. Its unused walk and `proto` in `execIdCall` go. Its getter and setter loops lose the stray `{;` and `}` brace style in favour of normal blocks, with the walk logic unchanged.

A test should fix the behaviour that must not move. Calling any of the four setters with no arguments still throws a script error containing "Invalid number of arguments. Expected 1 but got 0". Calling with extra arguments still ignores them and uses the first. A non-string argument still converts as before. Setting the `location`, `email`, `name` and `context` properties still reaches the proxy setters with the converted string. Invoking one of these methods with a receiver whose chain never reaches this prototype still surfaces as a script runtime error rather than crashing.